Several Swing tests each carry their own copy of the same helper code: polling Window.getWindows() until a dialog appears, searching a container tree recursively for a component, closing every showing window after a test, and running a call on the EDT. In DatumControlTest this shows up as a hand-written wait loop for the SwingMessageDialog. This code should live in one place and be shared, so the tests become shorter and behave alike.

Right now DatumControlTest types an invalid date and then loops. Each pass sleeps 20 ms, then inside invokeAndWait scans Window.getWindows() for a visible SwingMessageDialog, and clicks "Abbruch" on it through WaehrungControlTest.Finde. The loop has no upper bound, so only the test's Timeout annotation stops it. TestComboTest has a similar loop (200 tries, 50 ms apart) plus its own recursive search. TimeLineControllerTest and TitelleisteControlTest each carry their own Find or Menu walkers and the same window-disposing teardown. The shared DialogDriver in de.zenlatro.swing.widget collects all of this: WaitForWindow (by type, optionally with a predicate), Find, CloseAll and OnEdt.

In this test I wait for the SwingMessageDialog with WaitForWindow and then click "Abbruch" in a separate invokeAndWait. Whatever the helper does inside, the click has to stay on the EDT. The java.awt.Window import is no longer used and goes away. WaehrungControlTest.Finde stays for the button lookup, since that is a separate cleanup. After the click the test still assertions that the date is back to 01.02.2024 and that the field text is "01.02.2024", which shows that cancelling restores the old value.